The theme detail card only lists publishes into the analysis center, card and lapp targets. A theme that is also published into the host application's menus (publish type 0) does not show that publish properly. The card should list menu publishes with the rest, named by the host's menu naming when the host provides one, and left unnamed otherwise. Without this, users cannot see every place a theme is published.

The factory that builds a target domain from the publish type switches on the type and has cases for 1, 2 and so on, but none for 0. A publish row with FTYPE '0' therefore gets no domain. It is probably dropped or breaks when the theme detail card collects its publishes and resolves their path names. I still need to check what the default branch does. The existing test only inserts an analysis-center publish (P1 under relation CR1), so this gap never shows up there.

The fix is a domain for type 0, added as a case 0 in the factory. Menus belong to the host, and the path of a menu publish holds menu ids rather than anything Qing can read, so the domain should not query tables itself. It should ask the IPublishMenuStrategy registered through CustomStrategyRegistrar to fill in names. That strategy's buildMenuPath works on FileResourceVO items, so I wrap each path with fromTargetType "0" and fromPath, resolve them in one call, and read back getFromPathName in the same order. Batching keeps getPubInformationById to a single strategy call, and the single-path lookup reuses the same helper. When no strategy is registered, the names stay null instead of raising an error. Strategy failures get wrapped in PublishException.

The test adds P0, a menu publish with path '{}' under the same tag T1. It expects two publishes on the card. P1 must still resolve to "Finance" and P0 must have a null path text, probably because no menu strategy is registered in the test. I check by id in a loop so the assertion does not depend on the order of publishes.